In the collected-goods list adapter, the loop over the comma-separated entries of `selectTypeList` uses a throwaway name, `str`. That hides the fact that each piece is a sale-type code. The loop variable should say what it holds, so the badge logic reads clearly, with no change in behaviour.

Today the adapter splits `getSelectTypeList()` on commas and, for each piece, parses it with `Integer.parseInt` and switches on the result. Codes 1, 2 and 3 make the on-sale, pre-sale and group-sale image views visible. The comment says a non-numeric piece is logged and skipped, and unknown codes are ignored. The only problem is naming: `str` says nothing about the value. Renaming it to `typeCode` makes the switch read as what it is. I keep it a pure rename rather than also reworking parsing or the empty check, because the behaviour is intended as is and mixing changes would muddy the review.

The variable is used only in the loop header and the `parseInt` call, so both have to change together. The same clean-up applies to the search filter in the logistics adapter, where the generic `str` becomes `query`. No test change is needed. Existing behaviour, including skipping bad entries, should stay as it is.